Each servlet page test builds its own fake ServletContext and ServletConfig from reflection proxies, and each copy behaves a little differently. The shop-cart test does this too, and any method its proxies don't know returns null. I want the shop-cart test to get its servlet context and config from the shared test fakes the other page tests use. Then there is one consistent, file-backed fake to maintain, and the test setup stays short.

Today `start()` in the shop-cart test builds a map-backed ServletContext proxy. It answers `getRealPath` by string-concatenating "src/main/webapp/marlin/shopcart" with the argument, and it answers `getAttribute` and `setAttribute` from a map. It wraps this in a ServletConfig proxy whose init parameters name `DemoUIXPageBroker` and `DemoPageFlowEngine`. Every other method returns null, which would break on any method with a primitive return type. The shared `Fake` helper now offers `context(root, params...)` and `config(context, params...)`. These resolve real paths with `new File(root, path)`, serve existing files through `getResource` and `getResourceAsStream`, keep attributes in a map (including `removeAttribute`), and answer unknown methods with a type-appropriate default. Using those calls removes the duplication, and with it the `Proxy`, `HashMap`, `Map`, `File` and servlet config/context imports.

I call the shared helper rather than keeping a local variant so that this test behaves like the demo, extension and email page tests. A few behaviours change. The context has no init parameters here, so `getInitParameter` still yields null, as before. Path joining moves from plain concatenation to `File`, which should give the same result for the slash-led paths the servlet asks for. Resource lookups now find real files instead of returning null, which probably matters little. `Fake` lives in `testutil`, so I need to check the import is there. The existing page tests need to pass unchanged: each shop-cart page should still render and the session state should behave the same.